After registering with a password that has leading or trailing spaces, the saved password used for the next automatic login differs from the one the account was created with, so that login can fail. The saved password should match what was registered exactly. Also, if the server's reply can't be processed, the user currently sees nothing and should be told.

In the registration response handler, once registration succeeds I read the login name and password back from the buyer or seller fields and write them to the preferences as "username" and "password" for the later automatic login. The password is trimmed there. The registration request probably sends the raw field text, so a password like "secret1 " creates the account with the space but saves it without. The next automatic login then sends the wrong password. Trimming the login name is harmless, so I keep it. I drop the trim only on the password and leave it unchanged in both branches. Trimming at the point of sending instead would change the credentials users think they chose. I still need to check that the normal login screen does not trim either.

The catch block around parsing the reply only calls logError, so a malformed response fails silently. I'll add a long toast telling the user the server's data was abnormal and to try again later. A test should register a buyer with a password ending in a space and assert that the server's stored password and the saved preference are both exactly "secret1 ".